The Kotlin `StackedButton` view exposes `labelText`, `counterText`, `status` and `clickListener` only as properties. Kotlin callers still written in the `setLabelText(...)`, `setStatus(...)` and `setClickListener { }` style do not compile. Both the property form and the setter-call form should work, with identical behavior.

Right now `labelText`, `counterText` and `status` are `var`s whose custom setters push the value into the binding (`binding.label.text`, `binding.counter.text`, and so on) and then store the field. `clickListener` is a plain nullable function-type `var`. From Kotlin, a property setter cannot be called as `setLabelText(x)`, so any Kotlin code using that style fails. I can't just declare a `fun setLabelText(value: String?)`, because the property setter already compiles to that JVM signature and the two would clash. So I'll add thin forwarding functions with a different `@JvmName`, such as `setLabelTextMethod`. Each one simply assigns the property, which keeps a single code path through the existing setter logic. Java callers still reach the real property setter under its usual name. I'm leaving `select` alone here.

I'll also move `RosterActionsViewHolder` to property syntax, including `button.select = true/false`. `TransactionMoveView` and `VideoPreviewView` get the same kind of forwarders. Tests should check that calling `setLabelText`, `setCounterText` and `setStatus` updates both the bound views and the property value. They should also check that a lambda passed to `setClickListener` is the one stored in `clickListener`.